List and card thumbnails in several adapters and item views go through a second image-display helper variant, while the rest of the app uses the standard one. We want all of these image loads to use the single standard display path, so image loading behaves the same everywhere and the duplicate variant can be dropped.

Right now PoaInfoAdapter's two bindItem methods load the thumb with ImageLoaderHelper.displayImage2, passing getListOptions(14) and getListOptions(15). The same pattern shows up across the other adapters and views, including FiveNewsAdapter, the slide adapters, TvBroadcastAdapter, PlatformWaterfallAdapter and a few Kotlin views. Having two entry points with the same argument shape splits how thumbnails load and makes it hard to retire the second one. The fix is to call displayImage everywhere with the same URL, view and options. I'm not adding a wrapper, and I'm not redirecting displayImage2 inside the helper, because that would keep the duplicate alive.

I still need to check that displayImage accepts the same three arguments and applies the options the same way, so the placeholders from getListOptions(n) and getHeadOptions stay correct. A search should confirm no displayImage2 callers are left before it is removed. Tests should check that each thumb still shows its placeholder when the URL is empty or fails to load.